The account's open ID, which the fingerprint-login code passes to EAccountHelper, is read through an accessor named `M()`. Its setter is `n()`, and the account token's setter is `p()`. These names say nothing about what they return or store, so anyone following the fingerprint on/off flow in the privacy protection screen cannot tell which value is being sent. The open-ID and account-token accessors should be named for what they hold, and every caller should read clearly. Behaviour must stay exactly the same.

In UserPrivacyProtectionActivity, the fingerprint switch first queries registration status with `currentAccount.M()`. Depending on the result code, it then registers the fingerprint, or on -600001 closes it. The close path after a successful auth also passes `currentAccount.M()` to `closeFingerprint`. Nothing about the flow is broken. The problem is that `M()` hides that this is the open ID, and the same opaque call appears in the other account-consuming classes: MenuMoreActivity, InterfaceAPI, M189AccountEdit, EAccountHelper.authFingerprint and MailSetCustomActivity. In InterfaceAPI the result is even assigned to a local called `openId`, which confirms what the value is.

I am renaming the accessor and its setter on Account to `getOpenId()` and `setOpenId()`, and `p()` to `setAccountToken()`, rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one value and invite callers to keep using `M()`. Since this is a pure rename, every call site has to move in the same change: the four calls in this activity and those in the other classes. The comment in `authFingerprint` that mentions `M()` also needs to be reworded. Other single-letter members on Account, such as `q0()`, `h()` and `g()`, stay as they are for now because I am not sure what each one means. Any remaining callers in files I have not touched still need a search.

Behaviour must not shift. That includes the result codes, the callback runnables, and the early return in `authFingerprint` when the open ID is empty. A test should check that `setOpenId` followed by `getOpenId` gives back the same value, and that the switch passes that value to `queryRegStatus`.